On the notice screen, if the server's response to a notice request or to a comment-page request can't be parsed, the failure is only printed to the log. The user sees nothing. It should show a visible error so people know the content failed to load.

In NoticeActivity, two response callbacks parse JSON inside a try block. One handles the notice request and then calls readComments(0, true). The other handles comment pages and sets loadingCell's status to 2 or 1, depending on whether the number of comments returned is below COMMENT_PAGE_COUNT. Both catch blocks only call e.printStackTrace(). As a result, a malformed payload silently leaves the screen half-filled. Each callback also has an else branch for an unsuccessful response, which probably already tells the user something, but a parse failure bypasses that branch.

The smallest consistent fix is a long Toast in each catch. For the notice request I use the existing R.string.network_error resource. For comment loading I show a short literal message saying the comments failed to load. A string resource would be cleaner for localisation, so that may still need attention. loadingCell's status is not touched on a comment parse failure, so it probably stays in its loading state; that is worth checking. To test, feed each callback malformed JSON and confirm the toast appears and nothing crashes.